On the home screen, tapping a tab in the bottom navigation bar does nothing. The tabs are built from the app's configuration, but selecting one never puts a screen into the content area above the bar. Profile, my courses, feed, downloads and home should each open their own screen when tapped. The home screen should also share the common base behaviour that the app's other activities use. Until this works, users see the navigation bar but cannot get to any of these sections from it.

MainActivity now extends AppCompatActivity directly. In onCreate it finds bottom_navigation and has BottomNavMenuLoader fill the bar from the bundled configuration through readBottomNavTabs. It never registers a selection listener, so a tab can be highlighted but no fragment is ever shown in the content area. The missing piece is the mapping from menu item ids to screens. I plan to add a package-private openTab(int id) and pass it to setOnItemSelectedListener as a lambda.

openTab maps the known ids. bottom_nav_profile opens AccountFragment, bottom_nav_my_courses opens LiveMyCourseFragment, bottom_nav_feed opens CaListFragment, bottom_nav_downloads opens MaterialFragment and bottom_nav_home opens EPSpecialFragment. Each creates a new fragment and uses replace on R.id.content with a plain commit. The chain is if/else, not a switch, because resource ids should not be treated as compile-time constants. Any unrecognised id returns false. The listener passes that result back, so the bar probably won't mark a tab selected when it has no screen. That matters because the loader builds the menu from configuration and may add items these ids don't cover. I also switch the base class to CustomAppCompatActivity so the home screen gets the shared base behaviour. I still need to check that its onCreate doesn't conflict with the setContentView and lookups here, and that the layout really has an R.id.content container.

A Robolectric test should build MainActivity, call openTab with each known id, and check that it returns true. After idling the main looper, the fragment in R.id.content should be the expected class. An unknown id should return false and leave the container unchanged. Tapping through bottomNavigationView.setSelectedItemId should have the same effect as calling openTab.